SimpleFilter no longer lines up with the filter types it builds on. Its overrides of shortName, addSelected and updateItem do not match the nullability the base filter now declares. Its updateItem also assigns lists whose element types differ from the element types ElFilterData's department, reportsTo, employmentType and positionTitle now hold. So the class needs to compile against those types again. Behaviour should stay the same: department, manager, employment-type and title selections still update an ElFilterData, and a null or foreign input still yields a fresh one.

Today SimpleFilter declares shortName as returning String?, and addSelected and updateItem as taking a non-null FilterData, with updateItem returning a non-null FilterData. The base filter contract has probably moved to a non-null short name and a nullable FilterData in and out, so these overrides no longer override anything. ReferredBy needs the same shortName change. Both already return WordUtils.getFirstCharString(name), which presumably gives a non-null String, so narrowing the return type costs nothing. Widening the parameters is also cheap. Both methods already start with filterData as? ElFilterData ?: ElFilterData(), so a null argument simply falls into the fresh-object branch. updateItem still always returns that filter, even though its declared return type becomes nullable.

The list fields need more care. ElFilterData's department, reportsTo and employmentType probably hold MutableList<Long?>, so the casts after mapping through toLongSafe have to name Long? as the element type. The result of map is an ArrayList at runtime, so the as? cast still succeeds and the field is not silently nulled. For positionTitle, the field probably holds nullable strings while crudValue wants plain strings. I pass it through filterNotNull rather than loosening crudValue, because crudValue is shared by every branch and works on text. The edge case is that a null title entry is now dropped when the list is rewritten. That seems right, since a null title cannot be matched or displayed anyway. I leave addSelected's matching logic alone and only touch its signature.

A test should pin down these behaviours. updateItem(null) and a non-ElFilterData input each return a new ElFilterData with the toggled value. A department id round-trips from Long to String and back to Long. A positionTitle list containing a null comes back without it. shortName returns the first character of name.